The background task class lives in the package `g.a.a`, and the drawable builder lives in `d.c`. These names are unclear and hard to search for. The wanted outcome is for both to live under descriptive packages: `task.async.core.BackgroundTask` and `base.drawable.DrawableBuilder`. Every fragment, dialog and test that uses them must still compile and behave exactly as before.

Many fragments and dialogs import `g.a.a.BackgroundTask`, and some also import `d.c.DrawableBuilder`. The class names themselves are fine; only the packages are cryptic. I am moving the classes to `task.async.core` and `base.drawable` and updating each reference, without touching any behaviour. For production code that means changing the import lines. The `StartupManagerTest` file needs different handling. It reaches `UserFragment`'s private `scanTask` field by reflection and casts the value using the fully qualified name `g.a.a.BackgroundTask<*, *, *>`. It also compares `getStatus()` against `g.a.a.BackgroundTask.TaskStatus.FINISHED`.

An import check will not flag these inline fully qualified names. I have to rewrite them in both `waitUntil` conditions, or the test will not compile once the old package is gone. I keep them fully qualified rather than adding an import, so the test stays minimal. Other inline references to the old packages elsewhere probably exist and still need a search. The existing tests should pin the behaviour down: a rescan after `pause().resume()` produces a new task object, that task reaches `FINISHED`, and the list and package results are unchanged.